The click listeners in the listeners package are cluttered with noise: each branch declares a local like `position` copied from an activity's DEFAULT_POSITION but never uses it. They also carry redundant casts to Context and unused imports. This should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

In SoftSolutionListener, both switch branches copy SoftSolutionActivity.DEFAULT_POSITION into a local (`position`, `position1`) that nothing reads. The default branch also builds its Dialog with `(Context) this_`. That cast does nothing, because the activity is already a Context, and it is the only reason the Context import exists. I'm dropping the dead locals, the cast and the import. I'm keeping the NullChecks calls, the Dialog construction and the window flags exactly as they are, so behaviour stays the same. That includes a new Dialog being created on every click.

The same pattern appears in SoftSolutionActionListener, AlertDismissListener and DialogCloseListener. SoftSolutionActionListener also has casts to Drawable and ViewGroup, and the other two have activity imports that are used only for these reads. Once the reads are gone, DEFAULT_POSITION and marker constants like INIT_MARKER or CLASS_INIT in activities such as RavanActivity and RelaxingActivity probably have no readers left. I'd still search the project for other uses before deleting each one. There is no behaviour to pin down with a new test. A clean compile, plus a quick check that each dialog still opens and dismisses, is enough.